Sorting a data set whose series hold Date y values gives the wrong order. The averages are millisecond timestamps that do not fit in an int, so they get mangled. A March series may not sort ahead of a January one. Date series should sort by their true average date, latest first.

The series comparator's getValueAverage sums y values into a long, counting a Date as its getTime() milliseconds. It divides by the count and then casts the result to int. Millisecond timestamps for present-day dates are far beyond the int range, so the cast truncates them to arbitrary values. That can flip the order between two dates only weeks apart. compare then uses Integer.compare on those broken values, with the arguments swapped so the higher average comes first.

My fix is to return the long average directly and compare with Long.compare. Clamping or scaling into an int would lose precision. The empty-series or non-numeric sentinel becomes Long.MIN_VALUE, so those series still sort below every series with values. The javadoc and comments need updating to match. Subclasses that override getValueAverage with an int return will break, and that probably needs a look. The test should put a January 2026 series and a March 2026 series in a data set, sort it, and check that March comes first.